The field that holds the pending rewarded-ad reward callback is named consentHelper, but it has nothing to do with consent. The classes assigned to it carry unclear names and unexplained numeric arguments. Readers get misled about what earns a reward. Rename these so the reward flow reads plainly, with no change in behaviour.

In MainActivity, the @JvmField consentHelper is typed OnUserEarnedRewardListener. showRewardedAd takes the loaded ad and shows it with consentHelper, falling back to an empty listener. It then clears the field and reloads. Callers fill the field right before an ad may show. The wallpaper click handler sets it to ConsentCallback(fragment, state, 3), and the card-back handler sets it to CardViews(fragment, cardHolder, selection, 8). So the field is really "the listener to reward", and the consent naming is wrong. I'm renaming it to rewardListener and updating the KDoc link. I'm also giving the two listener classes names that say what they reward. The trailing integers look like type tags for some shared dispatch, so dropping them probably means each class now handles one case by itself. I still need to check that nothing else reads those tags.

Because the field is @JvmField, any Java caller that touches consentHelper directly breaks too, so I'll search the whole project for it. showRewardedAd keeps its logic: the null fallback, clearing the field after show, and the reload all stay the same. A test should pin that showing the ad hands over the set listener, that the field is null afterwards, and that each handler installs the right listener type.